Two problems in the message web view cache. First, an HTML body is only rendered as a web view when its html tags are lowercase. A body written as "<HTML>…</HTML>" after trimming gets no view at all. Second, pending views that have already been garbage-collected stay in the pending list forever. Both should be fixed so that tag case doesn't matter and collected views stop accumulating or blocking.

In the view-creation path, the local named `lower` is just `body.trim()`. The case-sensitive `startsWith("<html>")` and `endsWith("</html>")` checks therefore reject uppercase or mixed-case tags, and the variable name suggests lowercasing was always intended. I'll lowercase the trimmed string with `Locale.ROOT` so a device locale such as Turkish can't change how the letters map. The test only needs the lowercased copy. `createWebView` still receives the untouched `body`, so rendered content is unaffected. A test should feed "<HTML>...</HTML>" and mixed-case bodies and expect a non-null view, and a non-html body should still yield null.

In `runAfterPagesLoaded`, the javadoc currently admits that collected views are skipped but their entries are never removed. The list therefore grows, and `isEmpty()` stays false once only dead references remain. Before the emptiness check I'll walk `pendingWebViews` with an explicit `Iterator` and remove any reference whose `get()` is null. A for-each with remove would throw a concurrent modification exception. With that pruning, a list holding only collected views counts as empty, and the action probably runs immediately. That edge case deserves a test, and the javadoc needs updating to match.